The dispatcher holder in package i6 is called t0_2, and the router holder in m8 is called b_2. Neither name says what the type does. Call sites such as the offer details view model factory read as noise. Give these types descriptive names so readers can tell at a glance which dispatchers are being wired in.

Right now OfferDetailsViewModelFactory imports i6.t0_2 and passes t0_2.a() as ioDispatcher and t0_2.b() as defaultDispatcher. Its doc comment says a is Dispatchers.IO for blocking I/O and b is for CPU-bound work. The object name itself tells a reader nothing, so I am renaming the object to AppDispatchers. I am not also renaming a() and b(). That would touch far more call sites at once, and the ioDispatcher/defaultDispatcher parameter names here already say which is which. The method names and what they return stay the same, so the change is purely a rename.

Other users have to move too. LoginActivity launches on t0_2.a(). The same cleanup renames m8.b_2 to RouterHolder, which affects the fines ComponentHolder. I still need to search for any remaining t0_2 or b_2 references, including Java callers and any string or reflective uses, and update them. No new test is needed. Compiling the project and running the existing view model tests should show the factory still gets IO and default dispatchers.